On the printer settings screen, unchecking one printer box checks the other box on screen, but that printer type is not saved, and the Star picker is not opened. The saved type then disagrees with what is shown. Unchecking a box should behave exactly like tapping the other box.

In SetPrinterFragment, each box's onCheckedChanged sets mCheckBoxChanging to true, flips the other box to !b, and then clears the flag. The other box's listener sees the flag and returns at once. Each listener saves only when its own box becomes checked. So when the user unchecks Default, STAR becomes checked on screen, but selectStarPrinter never runs. Nothing is saved, and no picker opens even when no address is stored. The reverse case has the same gap. I will set the flag to b rather than true. A box that becomes checked still blocks the other listener while it unchecks that box, so nothing flips back. A box that becomes unchecked lets the other listener run, which checks it and saves its type. That listener sets its own flag while unchecking the first box again, so the calls cannot loop.

I also need to update the field comment and the inline comments. The test should click STAR to uncheck it and expect Default to be checked with "DEFAULT" saved. It should then uncheck Default and expect STAR to be checked with "STAR" saved. The screen should stay on SetPrinterFragment, because an address is already stored.